When the "预约老师" (book a teacher) screen is recreated, for example after a rotation or process restore, the remark text and the teacher-count label come back blank or at their defaults. The user's entries should reappear as they were, so nothing has to be re-entered and the display matches the saved order parameters.

Right now onSaveInstanceState stores only orderParams as a Parcelable. The comment there says the remark and chosen teachers are kept so they survive recreation. On recreation, onCreate calls initViews and populateViews, and nothing copies the saved text back into remarkText or teacherCountText. So the views reset even though the data behind them is kept. I could rebuild the labels from orderParams. But it is unclear whether populateViews reads orderParams, or how it would render the count. It is simpler and more faithful to save each view's exact CharSequence and restore it.

I'll put both values into outState under the keys "remarkText" and "teacherCountText". In onCreate, I'll restore them only when savedInstanceState is non-null, and only after populateViews, so the defaults don't overwrite them. If a key is missing, getCharSequence returns null, which clears the view. That only happens with an older saved state. A test should rotate the screen after typing a remark and picking teachers, then check that both views show the same text.